The top app bar for the Ktor list reaches into a singleton holder for its composable slot contents: the search placeholder, back icon, clear-search icon, search icon and clear-items icon. It reads them through names like `lambda$812749670` that say nothing about what each one draws. That makes the screen hard to read and review, and easy to wire the wrong icon to a button. Each shared composable should have a name that says what it renders, with the toolbar's behaviour and look unchanged.

Today `KtorListTopAppBar` passes fields of `ComposableSingletonsKtorListTopAppBarKt` into `IconButton` content slots and the search field's placeholder slot. Those fields have unclear backtick-quoted names made of numbers, some with an underscore for a sign. To learn which is the back arrow and which is the delete icon, I have to open the holder object and read each body. The names carry no meaning, so the fix is to rename them, not to restructure anything. I'll call them `backIcon`, `searchPlaceholder`, `clearSearchIcon`, `searchIcon` and `clearItemsIcon`, after the Icon or Text each one draws. I could inline the lambdas at the call sites, but keeping the holder keeps the same shared instances, and it keeps the change to a pure rename.

The renames have to be made in the holder object and at every place in this file that reads it, in the same step, or the build breaks. The fields are `internal`, so other code in the module may also use them. I'll search for the old names before finishing. Behaviour stays the same: each icon body keeps its icon, content description and `onPrimary` tint, the placeholder keeps its text, and the `onClick` handlers are untouched. A UI test should check the nodes with content descriptions "Back", "Search", "Clear Search" and "Clear Items" and the "Search..." placeholder. It should also check that each one still sits in the same mode (searching or not) and sends the same `KtorListUserAction`.